SessionFragment no longer compiles against the updated IM SDK and the shared UI utilities it depends on. The APIs it calls have been renamed or moved: the toast helper, the send panel, message view fields, file message size, session id lookup, pull-to-refresh base, and MIME type detection. The fragment has to build and behave as before against those new APIs. Sending, file progress display, user info refresh on message rows, opposite read status, draft text retrieval and permission toasts should all keep working. Until then the chat screen is blocked from shipping with the rest of the upgrade.

Right now SessionFragment calls a set of APIs that the surrounding modules have reshaped. It shows toasts through ToastUtil.showText and ToastUtil.showResource. It disables input with SendPanel.setDisabled and reaches the input text through getControllers().inputPanel. It reads BaseMsgView.msgData.content, msgData.senderUid and msgData.rawMessage. It asks FileMessage for getFileSize, derives a SessionId with SessionId.fromMessage, takes the oldest message's getMsgSeqId, and compares getPeerId to the target uid. It also imports PullToRefreshBase and MimeUtil from the local ui.util packages. Each of these is now a compile error, or is about to become one, because the dependencies have moved on.

The fix is a mechanical port onto the replacement names, without changing behaviour. ToastUtil now exposes show for both a String and a resource id, so both call styles collapse into show. SendPanel has setForbidden in place of setDisabled and a direct getInputPanel accessor. BaseMsgView keeps its data in a message field whose payload is body, and senderUid and rawMessage are still reachable on that field. FileMessage reports getSize. Message2 gives getChatId and its own getSessionId. FileUtils now provides getMimeType, so MimeUtil goes away. PullToRefreshBase comes from the handmark library, while PullToRefreshListView stays on the local package for now. I also import SessionActivity from the imui session package for use elsewhere in the class.

I could have added thin shim methods to keep the old names alive. That would hide the migration and leave two APIs to maintain. The point is to move callers onto the new surface, so I am editing call sites directly.

A few swaps are not purely cosmetic, and I want to check them. getMsgSeqId to getMsgId in the method that returns the first message's id changes which value is handed back. That value probably feeds history paging, so I need to confirm the history query now expects a message id and not a sequence id. getPeerId to getChatId in the opposite-status path should mean the same peer in a single chat, but that is worth checking. sendMsg.getSessionId has to produce something that equals() the fragment's sessionId, or deduplicated inserts will quietly stop appending sent messages.

The handmark PullToRefreshBase must also be type-compatible with the local PullToRefreshListView the fragment still uses. If the listeners or modes differ, the refresh wiring breaks at compile time or, worse, at runtime. The file progress math still multiplies size by progress and divides by 100L, so only the getter changes there. The null checks on message and rawMessage carry over to the new field.

Tests should pin down four things. A failed send still shows the local error code toast, and the long-text fallback still sends as a file with the right MIME type. File progress text still reads as progress over total. Messages are not inserted twice after a resend. Loading history from the top still fetches the correct earlier page.